The check-in request and the user home request on this screen still call the market API over plain HTTP, like many other screens in the app. All API calls should go over HTTPS to the same endpoints, so the app talks to its backend one consistent way.

This screen builds two request URLs inline. The check-in call (action=qiandao, control=add) sends the stored pref_token. The user home call (action=user, control=user_home) loads the profile data. Both are hardcoded with the http scheme and run through GetStrAsyncTask on a new cached thread pool. The same pattern shows up in the login, search, market-tab and category requests, and in Config.HOST. So moving the API to HTTPS means touching every literal, not just one constant.

The code suggests another route: build these URLs from Config.HOST, which is also switching to https. That would be a wider refactor, so I'm only changing the scheme and keeping host, path and query the same. IMG_HOST and LIFE_HOST stay on http; that split is a separate decision. Other hardcoded http URLs for the API still need a check. The server probably has to answer at the same paths over https. A test should confirm that both requests go out with the https scheme, and that the check-in result handler and the user home callback still parse the responses.